Calling stop() on the WebSocket manager does not always stop it. A reconnect that is already queued can still fire afterwards and open a new connection. Separately, the real-name verification screen has to open with its "closable" extra passed to it correctly. After stop(), the socket should stay down.

Today stop() resets reconnectCount, clears isReconnectEnabled, and cancels the socket only if isConnecting is true and webSocket is non-null. Nothing touches reconnectCall. I think that is the pending scheduled reconnect, though I still need to confirm what type it is and where it gets scheduled. If a reconnect was queued before stop(), it can probably still run and reopen the socket. That depends on whether the reconnect path checks isReconnectEnabled again before connecting, which also needs a look. The simplest fix is to cancel reconnectCall, with a null check, inside the synchronized stop(). Cancelling an already-finished call should be harmless, but I will confirm that.

In the "attest" message handler, ActivityUtils.startActivity is called with the class first and the bundle second. I want to switch to the overload that takes the bundle first and the activity class second, so the "closable" extra reaches RealNameActivity. A test should check two things: that no connection opens after stop() is called while a reconnect is pending, and that RealNameActivity receives "closable".